The shared loading-dialog helper in baselib is named ArchiveErrListContract. It reads like an MVP contract for the archive error list screen, yet activities, fragments and observers across the app use it to show and dismiss the loading dialog. The helper should carry a name that says what it does, so callers and readers are not misled.

Right now, screens such as INErrorImageListActivity call ArchiveErrListContract.showLoading(this, "") before a search and ArchiveErrListContract.dismiss() in hideLoading. BaseActivity.showLoading, the login fragment, the FileSizeObserver classes and others make the same static calls. The class is a generic dialog utility, but its name looks like one of the screen contracts in the archives_err_list package. I am renaming it to LoadingDialogUtils instead of adding a deprecated alias. Every caller is inside the project, and an alias would keep the misleading name alive.

Behaviour must stay exactly the same. The signatures stay showLoading(context, message) and dismiss(), and messages like "加载中" and "上传实景图" pass through unchanged. In INErrorImageListActivity, hideLoading should still finish refresh or load-more based on page. The helper's own source and every import have to move together. The build should compile with no remaining references to the old name, and the dialog should still show and dismiss on search and refresh.